In PostalCardViewModel, getPostalCard, deletePostalCard and the create method each store the repository result in a throwaway local (aPostalCard, deletePostalCard, b) only to post it straight to LiveData on the next line. The names add nothing, and deletePostalCard even shadows its own function name. The wanted outcome is a tidier view model that behaves exactly as it does now.

Right now each coroutine on Dispatchers.IO calls the repository, assigns the result to a local, and then posts that local to postalCard, postalCardDeleted or postalCardCreated. Nothing else reads the locals. The create path also applies !! to the local. I can pass the repository call straight into postValue and keep everything else as it is. The try/catch with its empty handler stays. The explanatory comments stay above the posting line. The !! stays on the inlined call. The order of side effects is unchanged, because the repository call still runs before postValue. If the call throws, nothing is posted, which is the same as before.

I am not changing how errors are handled or removing the !!. That would change behaviour, and this is a readability cleanup only. EventViewModel has the same pattern, where data.events passes through calendarObj and cleanData, so I collapse it the same way. Existing tests of the posted LiveData values should pass without any edits. No new test is needed beyond confirming that each LiveData still receives the repository result.